When a view adds a menu command before any soft key command has been folded, that command currently takes over the positive soft key. A later soft key command on the same key then removes it or competes with its priority. The menu command should instead stay in the menu under the positive soft key and survive later soft key assignments.

Right now, in the branch where nothing is folded yet (iSoftCmdID and iSoftCmdType are -1 and sSoftCmdLabel is empty), addMenuCommand calls the overridden setSoftkeyCommand with the menu command's own label and id. That puts the command directly on the positive soft key, which is LEFT or RIGHT depending on Keyboard.isPositiveActionOnLeftSoftkey. It also runs through this class's own folding logic. A soft key command that arrives later for that key replaces or displaces it, so the menu item is lost.

My fix is to put the menu key itself, sMenuLabel and iMenuCommand, on the positive soft key through super.setSoftkeyCommand, so this class's folding path is skipped. I then set iPriorityShiftLevel to 1 and add the command under iMenuCommand with iPriority plus the shift. That mirrors what the folded branch already does, so a folded item at 0 never ties with it. ListDialogBase_Stable has the same branch and needs the same change.

A test should add a menu command first and a soft key command second on the positive key. It should then check that the menu command is still listed under the menu key with its priority raised by one.